The Ottawa events screen picks its data sources, its screen layout and each object's category with bare numbers such as 1, 2, 3 and 4. The same digits mean different things depending on where they appear: 4 is the construction loader but also the event object category. Comments have to explain every number, and they are easy to get wrong. I want every one of these values in this screen, and in the related parking and loader code, to read by meaning. Behaviour must stay exactly the same, because any mismatch would load, hide or list the wrong category.

Today this activity sets `type = 1` before `super.onCreate` and later checks `type == 1 || type == 3` before clearing the list adapter. It starts four loaders with ids 4, 1, 2 and 3, for construction, events, incidents and message signs. `endLoadObjects` switches on those same ids, and `searchObjects`, `getAllObjects`, the bounds builder and the marker lookup all repeat them, with events and signs grouped through `new int[] {1, 3}`. In `toogleMarkers` a second numbering shows up: the switch runs on `omi.to.type`, where 5 means incident, 6 means construction, and everything else follows the event flag.

The trouble is that these are two unrelated numbering schemes plus a third one for the activity's screen type, and all of them are small integers. Construction is loader 4 but object type 6, while object type 4 is an event. The parking activity adds a loader id 5 and object types 1 to 3. Several comments in this file exist only to decode the digits. In that situation one wrong literal compiles fine and silently mixes up categories.

The loader already has names for its ids, because its marker-type switch uses `TYPE_OTTAWA_EVENTS`, `TYPE_OTTAWA_INCIDENTS`, `TYPE_OTTAWA_SIGNS` and `TYPE_OTTAWA_CONSTRUCTION`, so I can refer to those here. For object categories I'll put named constants on `TrafficObject` (event, incident, construction and sign, plus parking, park and ride, and red light camera for the other screen). They take the same values the code uses now: 4, 5, 6 and 7, then 1, 2 and 3. For the screen type I'll use named constants on the base activity. Reading `type = 1` together with the list checks and the parking screen's `type = 2`, I take 1 as both map and list, 2 as map only and 3 as list only. That mapping is inferred, so I'll check how `TrafficObjectsActivity` branches on `type` before fixing the names. I considered an enum, but it would ripple through the loader's `start` and `getObjectsInfo` signatures and through `TrafficObject`'s constructor. Plain `static final int` constants keep every signature as it is, and they are still valid in switch case labels because they are compile-time constants.

Once the values have names, the comments that spelled out the numbers become redundant. I'll shorten them to describe intent: any other loader type returns early and leaves the dialog open, and any object type other than incident or construction follows the event flag. Signs deliberately keep falling into that default branch.

The same cleanup should reach the places that produce these values, otherwise the names only hide the numbers on one side. The loader's marker-type switch should map each loader id to the named object category. The parking parser in `CameraManager` should assign the parking categories by name, with "R" and "L" still matched case-insensitively and any other or empty code still meaning parking. `OttawaParkingActivity` should use the named screen type, loader id and categories. I still need to look at the base activity for any other place where it compares `type` to a literal.

A test should confirm that nothing changed in behaviour. Each named loader id should equal the old literal (construction 4, events 1, incidents 2, signs 3, parking 5), and the object categories should stay 4, 5, 6 and 7 and 1, 2 and 3. Toggling events should still hide or show both event and sign markers. Toggling construction or incidents should affect only markers of that category. `endLoadObjects` should close the dialog only after all four Ottawa loaders report.